When the quest runner is stopped and started again while the old loop is still sleeping inside its tick, both loops keep running, so two quest loops drive the character at once. Restarting should leave only the newest loop running, and the old one should end.

Today QuestRunner.run sets the static running flag to true and loops while running is true. A stop clears the flag, but an old loop that is asleep in its tick only checks the flag when it wakes. If a new loop has already set running back to true by then, the old loop sees true and carries on. Both threads then run the quest. I could try to join or interrupt the old thread on restart, but the runner has no handle on it. So I'll keep a static field for the current runner, set it to this at the top of run(), and loop only while running is true and current is this. An older loop then exits at its next check, even though the flag is true again.

The test in QuestTest has to pin down this timing. It stops the runner, sets running true right away as the new loop's first step, and starts a new QuestRunner thread. Then it counts the threads whose stacks contain QuestRunner.run. The count must fall to one and still be one after a short wait. At the end the test stops the runner again to clean up.